The drawer toggle's delegate API is hard to read and hard to use. The delegate interface is called `c_2` and has three methods that are all named `a`. The provider interface that activities implement is called `d`, and its only method is also `a`. Anyone who wants an activity to supply its own delegate has to guess what each `a` does. They can only tell the overloads apart by their parameters. The interface, its methods and the provider should get descriptive names, so that implementers and callers can see what each one does. Behaviour should stay the same.

Today the toggle class `a_2` keeps a delegate in field `b`, typed as `c_2`. It calls three same-named methods on that delegate. `a()` returns a Context that is handed to `DrawerArrowDrawableToggle`. `a(Drawable, int)` installs the up indicator. `a(int)` sets the content description. The static `a(Activity)` chooses the delegate. If the activity implements `d`, it returns `((d)activity).a()`. Otherwise it uses the SDK level, taking `i` for 18 and above and `h` for 11 and above, and probably `g` for anything lower. None of this is wrong. The problem is naming. Activities implement `d` from outside, so these names are effectively public API, and a reader cannot tell `a()` from `a(int)` without looking at the parameter lists.

I'll rename the interface to `DrawerToggleDelegate` and its methods to `getActionBarThemedContext`, `setActionBarUpIndicator` and `setActionBarDescription`. The provider becomes `DrawerToggleDelegateProvider`, and its method becomes `getDrawerToggleDelegate`. These names describe what each method actually does. For example, `i` returns the action bar's themed context, or the activity if there is no action bar. I thought about adding descriptive methods next to the old `a` overloads and leaving the old ones deprecated. I decided against it. Every implementer of the old interface would then have to implement both sets of methods, and the interfaces are small enough to rename all at once.

In this class the renames touch several places. They are the field type and the `DrawerArrowDrawableToggle` construction in the constructor. They are the return type and provider check in the static `a(Activity)`, and the local variable and calls in the static `a(Activity, int)`. They are the pass-through methods `a(int)` and `a(Drawable, int)`, and the local delegate in `c()`. The class's own methods keep their names. I'm only renaming the delegate contract here, not the toggle's surface. Outside this file, the interface files need renaming, and `i`, `h` and `g` need the new method names. Any activity in the project that implements the provider will also have to be updated, and I need to search for those implementers.

Behaviour has to stay identical. The provider still takes priority over the version checks, and the version thresholds stay the same. In the static helper, the drawable is still set to position 1.0 before it is installed with content description 0. `h` still passes its previous `b` back into `k.a` on every call. `g` still looks up `android.R.id.home` once and caches it, and its description setter still does nothing. One thing to watch is that overloads can silently resolve to a different method after a rename. Giving all three methods distinct names removes that risk.

A test should check that an activity implementing the provider gets its own delegate back from `a(Activity)`, whatever the SDK level. It should also check that `a(int)` and `a(Drawable, int)` on the toggle reach `setActionBarDescription` and `setActionBarUpIndicator` respectively. A mock delegate that records its calls would show that the methods were not swapped in the rename.